When an adapter reads an optional field and the stored value cannot be converted to the field's type, it quietly uses the field's default instead. A typo or wrong-typed value therefore looks like a missing setting, and the real problem goes unnoticed until something behaves oddly later. I want optional fields to fall back to their default only when the key is actually absent. A value that is present but cannot be converted should fail with the conversion error, just as it already does for required fields. This must hold for object fields and every primitive type.

Each value lookup in the adapter, the general getValue and the typed variants for byte, short, int, long, float, double, boolean and char, follows the same pattern. It tries to read and convert the value, catches a conversion failure into a local ex, and then checks m_defaultValues. If the field has a default, that default is returned no matter what happened. Only when there is no default does ex matter: it is rethrown if set, otherwise a key-not-found error is raised. The doc comment on getValue states this outright: a missing key or an unconvertible value both fall back to the default for optional fields.

That is the cause. The default check runs before ex is consulted and ignores it, so a conversion failure is swallowed for any field that has a default. Required fields already behave as I want, because they have no entry in m_defaultValues and fall through to the branch that rethrows ex.

The smallest fix that keeps the existing structure is to make the default branch require that no conversion error occurred, so the condition becomes ex == null together with the containsKey check. When ex is set, control reaches the else branch, which already knows how to rethrow it. A missing key presumably leaves ex null, since the else branch distinguishes the two cases by ex == null, so the missing-key path still returns the default for optional fields and still gives key-not-found for required ones. I considered moving the default lookup into a shared helper, but the typed variants each cast and unbox the stored default to their own wrapper type, and the nine methods are deliberately parallel. A one-condition change in each keeps them easy to compare and avoids touching the casts. A lenient mode option would keep the old behaviour around, and nothing asks for that.

The edge cases follow from this. An optional field with a present, convertible value is unaffected because no default is consulted. An optional field with a present but bad value now surfaces the original conversion exception rather than the default, so callers see the real cause. A required field behaves exactly as before in every case. I need to apply the change to all nine methods. Missing one primitive type would leave an inconsistent gap that is hard to spot later.

The getValue doc comment has to be rewritten to match. It should say that a missing key falls back to the default for optional fields, an unconvertible value rethrows the conversion error, and a missing required key gives key-not-found. Any callers that relied on the silent fallback for malformed data will now see exceptions. That is the point, but their handling probably still needs a look.

Tests should pin down four cases for at least one object field and each primitive type. An optional field with a missing key yields its default. An optional field holding an unconvertible value throws the conversion error. A required field with a missing key gives key-not-found. A required field with a bad value rethrows the conversion error.